The TV player's settings-row item composables, such as the decoder toggle, comments, danmaku, speed, quality/line and episodes items, do not build against the current code. They are private, call helpers and callbacks under names that no longer match, and reach settings through mismatched APIs. We want them to compile, be usable from the player layout, and keep their behaviour.

DecoderItem is private. It calls noteUserInteraction without importing it, and that now lives on LayoutBridge. It treats decoderMode.label as a function, and it passes the button an onInteraction callback that TvActionButton probably now names onFocused. The decoder toggle itself is fine: AUTO_HARDWARE goes to FORCE_SOFTWARE and anything else goes back to AUTO_HARDWARE. I keep that logic and switch the item to internal so the layout can reach it. I import the two helpers from LayoutBridge, read label as a property, and rename the callback to onFocused.

For the settings update I use the positional form of copy with all five fields: the new mode, then isAutoNext, danmaku, intlMarket and intlLocale carried over as they are. The other copy sites, NextItemCallback, ToggleHardwareDecoding and ForceSoftwareRetryAction, get the same form, so I want a consistent shape. The sibling items also change their MutableState types. A test should pin down that the toggle changes only decoderMode, that both directions work, and that focusing the button still records user interaction.